The banner view's item contract and click callback are being changed elsewhere. Items now carry a type parameter, and the click listener receives three arguments. The home banner item no longer matches that contract. It should compile again and keep reporting the tapped position and its StoreRecommendBanner to its listener.

HomeBannerItem wraps each StoreRecommendBanner in BannerItemData, which implements BannerView.BannerItem. getImageUrl returns banner.img and getItem returns the banner. The click lambda takes two parameters, ignores the first, and looks up banners[position] before calling listener. BannerView.BannerItem is now generic and the click listener gains a third parameter, probably the clicked item. Both of those break here. I will parameterize BannerItemData as BannerItem<StoreRecommendBanner> so that getItem is typed exactly. I will also add a third ignored parameter to the lambda.

I could read the item from the callback, the way ChannelBannerItem does with a cast, since it uses BannerItem<Any>. But indexing banners by position is already correct and needs no cast, so I keep it. I still need to confirm that position is the first or second argument under the new signature. A test should click a banner and assert that the listener receives the same index and the matching StoreRecommendBanner.